The settings screen test only checks that each row's value text is correct. It never checks where the value appears, so a layout that pushes a value off its row, hides it, or puts it at the start of the row would still pass. I want the test to confirm, on a phone-sized screen like the host's, that the name, position, security and cloud values each show at the end of their own row. The video-quality test already makes this same check for its marks, and both tests should judge placement the same way.

Right now the frame settings test has a private helper, `marks`, that takes a `VideoQualityActivity` plus row and mark ids. It passes when the mark is shown, both views have a global visible rect, the row's rect contains the mark's, and the mark's left edge lies past the row's horizontal center. This is the check I need for the settings screen's value TextViews. That test also extends `CachedCameraSettingSupport`, but it can't reach a private static method that is tied to `VideoQualityActivity`. I don't want to copy the helper, because two versions would drift apart. So I'll move it into the shared base class as a protected static method that takes any `Activity`, and give it a name that fits both values and marks: `showsAtRowEnd`. The frame settings test then calls that, and its `Rect` import goes with the helper.

In the settings test I'll wait for the cloud value to read the not-open string, the way it already waits for security to read off. Checking layout before the async value arrives could catch an empty or shifting TextView. Then I'll assert the helper for the name, position, security and cloud rows. Visible-rect results depend on screen size, so I'll pin that test to a phone-sized qualifier (w411dp-h891dp) so that row widths, and therefore the "past center" condition, behave as they do on a real phone rather than on Robolectric's default display.